The technical service customer list fragment misbehaves in several ways. When a second instance exists or the view is recreated, pull-to-refresh can act on the wrong refresh indicator. After a fresh reload, the list can show stale rows or crash with inconsistency errors. Appending a page reports the wrong number of new items. Rebuilding the view stacks duplicate endless-scroll listeners, which fire extra page loads. The list should refresh, append and paginate correctly every time.

Right now the SwipeRefreshLayout field is static, so every instance of the fragment, and every recreated view, shares one reference. A fragment whose view was destroyed can leave it pointing at a detached layout. A refresh spinner tied to one fragment's view has no reason to be shared, so I'm making that field an instance field. The page counter, page total and session stay static, and I'm rewording the comment so it no longer claims the refresh layout is shared. In getData, a fresh load clears allData but never tells the adapter. Until the response arrives, the adapter thinks its old items still exist, which can lead to an inconsistency crash. I'll notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first load.

The append path calls notifyItemRangeInserted with the count set to callback.getMeta().getCount() - 1. That is the server's meta count, not the number of rows just added. The correct count is callback.getData().size(), which is what allData actually grew by, starting at curSize. Finally, the view setup creates a new EndlessRecyclerViewScrollListener every time without removing the previous one. When the view is set up more than once, onLoadMore fires several times per scroll. I'll remove the old listener before creating a new one. A test should check that appending a page inserts exactly the returned row count, that refreshing empties the adapter immediately, and that recreating the view yields a single load-more call per threshold.